On the "add success" result screen after saving a camera, pressing the system Back key should behave like tapping the screen's OK button and hand the same result back to the caller. The camera-saving test should cover this, so a Back press cannot quietly drop or change that result.

The test `savingNewAndKnownCamera` ends by confirming that `add_success` is shown and then taps `btn_right_button` to leave the result screen. That covers the OK path only. The Back path, where a user leaves the screen with the hardware key, is never exercised. So nothing pins what result code `AddFinalActivity` reports on Back. I want Back treated as OK, and the test is where that gets fixed in place. I am updating the test's doc comment to say so.

I replace the final tap with a Back press. First I take the top activity from `p.top()` and cast it to `AddFinalActivity`. Then I call `p.back()` and assert that `shadowOf(a).getResultCode()` is 10. That is probably the code the OK button sets, which still needs a check in the activity. Dropping the explicit OK tap is acceptable only if another test exercises that button; I should look before removing it. Asserting the result code is better than only checking the screen closed, because the caller acts on that code.